ChatFragment, the conversation screen, still reaches the Kotlin runtime through short, meaningless aliases such as is1, fz1, jx1, kx1, nw1 and xs1. Reading it means guessing which is the lazy delegate, which is the null check and which is the callback base class, and it no longer matches neighbouring screens like ChatActivity that are moving to the proper Kotlin standard-library types. I want this file to use the real Kotlin runtime types and functions directly. The screen must behave exactly as it does today: same lazy binding and view model, same callbacks, same error messages.

Today the fragment keeps two delegates typed as is1: the binding, created by ks1.a(ls1.NONE, new FragmentBindingInflater(this)), and the view model, from createViewModelLazy with xx1.a(ChatViewModel.class). A static array of fz1 holds two qx1 property references, "mChatViewModel" and "mBinding", each passed through xx1.a. Null handling goes through jx1 in three forms: jx1.b on the constructor's targetId, jx1.a on the RecyclerView read from the binding, and jx1.d followed by throw null when layoutManager or sendMessageObserver is unset. The four local callback classes extend kx1, implement cw1 or nw1, and return xs1.a from invoke. These aliases are unclear, and each one's meaning can only be worked out from how it is used.

From that usage the mapping is clear. is1 is kotlin.Lazy and fz1 is KProperty. qx1 is PropertyReference1Impl. xx1.a is Reflection.getOrCreateKotlinClass when given a Class, and Reflection.property1 when given a property reference. ks1.a with ls1.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE. kx1 is Lambda, cw1 is Function0, nw1 is Function1, and xs1.a is Unit.INSTANCE. The three jx1 calls need the most care because they differ. jx1.b on a parameter becomes Intrinsics.checkNotNullParameter. jx1.a on a value read from an expression becomes checkNotNullExpressionValue. jx1.d, which throws for an unset lateinit field, becomes throwUninitializedPropertyAccessException. If I swap any of these, the exception type or message changes even though the code still compiles.

I am keeping the structure as it is: the local callback classes, the $$delegatedProperties array whose entries are read but never used, and the unreachable throw null after each throw helper. I am only renaming types and calls. I could turn the callbacks into Java lambdas or drop the property-reference array, but that would change more than the readability goal needs. It would also make this file differ from ChatActivity and LoginNewActivity, which keep the same shapes and switch to the kotlin.* names.

There are a few edge cases. The arity passed to super() must match the interface: InputFocusCallback passes 0 and implements Function0, while the send and keyboard callbacks pass 1 and implement Function1. createViewModelLazy needs a KClass, and Reflection.getOrCreateKotlinClass supplies one. The comment about ParentFragmentProvider scoping the ViewModel to this fragment still applies, because the provider wiring does not change. The lazy mode stays NONE, so the binding is still created on first access from the main thread with no synchronisation.

The fragment does not compile alone. InputView.setOnInputFocusListener and setOnSendListener, and KeyboardHelper's show and hide listener setters, must accept the kotlin Function0 and Function1 types. FragmentBindingInflater must be usable as the initializer that LazyKt.lazy expects. I still need to check each of these and update them together with this file. The same applies to anything else in the chat package, such as ChatActivity, which is already moving to these types.

A test should pin down that behaviour is unchanged. Passing a null targetId to the constructor should fail with an exception naming "targetId". Reaching the layout-manager check before initView should throw an uninitialized-property exception naming "mLayoutManager". Sending text or images before sendMessageObserver is set should name "mSendMessageObserver". getViewBinding should return the same binding instance on repeated calls, and getChatViewModel should return the view model scoped to this fragment. Each callback's invoke should return Unit.INSTANCE after forwarding to onInputFocused, onSend, onShow or onHide.